The status fragment does not compile. Hiding the back button calls a method named `s` on the action bar, and the unable-to-order path opens the support ticket through `appManager`. The screen needs to hide the up arrow properly and open the VERSE_CARD support ticket so it builds and behaves correctly.

Right now `hideBackButton` calls `supportActionBar?.s(false)`. The name is unclear, and it is probably not a real ActionBar method. What is meant is plainly turning off the home-as-up arrow, so I want `setDisplayHomeAsUpEnabled(false)`. The tutorial fragment's `showLoading` has the same `s(false)` call, so I'm fixing it there too. The safe-call on `supportActionBar` stays, so a missing action bar remains a no-op.

`showUnableToOrder` sends `openSupportTicket` through `appManager`. The other screens probably go through `navigator` for this, so I'm routing it there. The arguments stay the same: `this`, `fragmentManager` and `SupportTicketType.VERSE_CARD`. I still need to confirm that `navigator` is injected in this fragment and has that signature. A test should check that hiding the back button disables the up arrow and that unable-to-order opens a VERSE_CARD ticket through the navigator.